On the style DIY page, the embedded web page calls into the app to show sources, request a review and open a review. On current Android versions these calls do nothing. The page's buttons should again reach the app: showing sources, asking for a review (with its dialogs and follow-up checking) and going to a review. That way users can finish the DIY review flow from inside the page.

The bridge object exposed to the StyleDiy WebView has three public methods the page calls: showSource, getReview and goReview. None of them carry the JavascriptInterface annotation. On newer Android versions a method without it is not visible to page script, so all three calls silently fail. Adding the annotation to each fixes that part. The catch is that once the calls reach the app, they arrive on the WebView's bridge thread, not the main thread. getReview builds on the isToW/isToI flags from the trimmed "0" checks, and from there it shows dialogs, touches the WebView and drives a polling Handler. All of that needs the main thread.

So I plan to keep getReview as the annotated entry point and have it post to getActivity().runOnUiThread. The existing body moves into a package-private showReview that the runnable calls. The parameters become final so the runnable can capture them. showSource returns a boolean to the page, so it cannot defer its work the same way. I'll only annotate it, and probably check whether its sending step is fine off the main thread. goReview still returns early on an empty url. It may touch ActivityData or the poll, so its threading still needs a look too. One edge case: getActivity() may be null if the fragment has been detached when the page calls in. A test should drive the review flow through the bridge and assert that the dialog appears.